Restarting the logger can wipe or misnumber an application's log. If the current log file ends with a stray line, such as an empty or partly written one, the next run restarts sequence numbers and overwrites the file. Two threads logging a new application at once can also race to set it up, and shutdown relies on a thread stop call that newer Java no longer supports.

Today the manager opens the current log file with overwrite. It finds the last sequence number by keeping whatever line `readLine` returned last. A trailing empty or torn line therefore becomes `lastLine`, probably fails to parse, and numbering starts over while earlier records are truncated. I will keep only lines that start with a digit as candidate records. I will also open the file in append mode, so that a file whose last number still cannot be read keeps its contents. Rotation in `LogWriter` opens its new files with truncation, so fresh files still start empty.

The check-then-add on `logWriter.getFileInfo` in `writeLog` is a race. Two callers can both see null, both open a stream and register twice. I will wrap it in `synchronized(appLogLock)` rather than synchronizing all of `writeLog`, so ordinary writes stay concurrent. In `stopManager` I will replace `Thread.stop` with `interrupt`. That only works if `LogWriter.run` returns when interrupted and `consumeItems` re-sets the flag instead of swallowing it, so those change too, along with `LogCache`'s own stop. A test should write one record, append a non-record line, write again with a new manager, and check that the file starts with "1," and its third line starts with "2,".